The generated-style Moshi adapter for SocketMessage.Response calls the JSON reader and writer through short, cryptic method names such as c(), n(), F0(), H0(), I0() and l() on the reader, and c(), s() and n() on the writer. It also relies on a project helper, util.MoshiUtil, for the unexpected-null error and the default-constructor marker. This makes the adapter hard to read and ties it to names that do not match Moshi's public API. It should use Moshi's own reader, writer and utility APIs directly, so it reads clearly and keeps the same JSON behavior.

Right now the adapter drives JsonReader and JsonWriter through single-letter or unclear names. The call pattern makes their meaning plain. On the reader, c() opens the object, n() is the loop's has-next check, F0(options) picks the field index, and H0() and I0() skip an unknown name and its value. l() closes the object. On the writer, c() opens the object, s() emits field names, and n() closes it. The unexpected-null exception and DEFAULT_CONSTRUCTOR_MARKER come from util.MoshiUtil instead of Moshi's own helper. That is the whole problem: the logic is right, but it is written against names that hide intent and drift from the library's real surface.

I am mapping each call to its Moshi counterpart. On the reader, that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, it is beginObject, name and endObject. For MoshiUtil I switch to com.squareup.moshi.internal.Util, which offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could keep MoshiUtil and just fix the stream calls, but that leaves a second indirection whose behavior I would have to confirm separately. Moshi's generated adapters use Util, so pointing there keeps this file in line with codegen output. Util is internal, so its signatures can shift between Moshi versions, and I should check the version the project pins.

The semantics must stay identical. The mask bookkeeping is unchanged: it starts at -1, and bits 1, 2 and 4 are cleared per field. A mask of -8 still means all three fields were read, and anything else still goes through the cached synthetic constructor with the marker. An explicit null for "_" still throws unexpectedNull with "callbackId" and "_". Explicit nulls for data and event are still accepted. Writing still emits "_", "data" and "event" in that order. I should check whether anything else in the project still uses util.MoshiUtil. If nothing does, it may be removable, but that is a separate cleanup.

Tests should pin down several cases. A full object should round-trip. An object with only "_" should yield null data and event through the constructor path. An explicit null for "_" should throw, and the message should name callbackId and "_". Unknown keys should be skipped without error. Serialization should produce the three keys in order.